The upload helper calls the OSS SDK through single-letter methods such as `oslog.a(false)`, `d.a()`, `result.b()` and `request.c()`. Nobody can tell what these do, and the doc comment for callers refers to `request.c()` as well. We want the helper to use the SDK's public, named API. Upload behaviour must not change, and readers should be able to see that HTTP DNS is turned off, logging is turned on, and callers receive the object key.

Right now the class builds a `ClientConfiguration` and calls `a(false)` on it. It then calls `com.alibaba.sdk.android.oss.common.d.a()` before building the `OSSClient`. One success callback calls `result.b()`, and both pass `request.c()` to `callback.onSuccess`. None of these names say what they do, and the `UploadCallback` doc tells callers they get "whatever request.c() returns", which says nothing. My reading is that `a(false)` disables HTTP DNS, `d.a()` enables SDK logging, `b()` is the ETag getter and `c()` is the object key getter. I'm switching to `setHttpDnsEnable(false)`, `OSSLog.enableLog()`, `getETag()` and `getObjectKey()`. I'll confirm each mapping against the SDK version the project depends on before I rely on it. If one is wrong, the rename would quietly change behaviour, for example by handing callers the bucket name or turning DNS back on.

I'm keeping the bare `result.getETag()` call even though its value is discarded, so this stays a pure rename and nothing else changes. I'll also update the doc comment so it names `getObjectKey()`. Other places that use the same short names probably need the same treatment, and I'll search for them. A test should assert that `onSuccess` receives exactly the object key set on the `PutObjectRequest`, on both upload paths.